The resume screens have choice fields: education level, years of work, job-seeking status, job type, reason for leaving, arrival time and salary. The option lists for these fields are kept on the server as data dictionaries. The app does not load those lists when the user opens their online resume. As a result, the edit pages that open from the resume screen have no local options to offer or to map codes to display names. Opening the resume screen should fetch each dictionary and keep it on the device, so the editors can show the server's current choices.

Right now OnlineResumeActivity's setup sets the title, status bar and toast helper, and that is all. Nothing requests the data dictionaries, even though the edit screens that open from here probably need a code-to-name mapping for each choice field. The server exposes these through sysCode/getDataDict with a code parameter. The codes are XL, GZNX, QZZT, GZXZ, LZYY, DGSJ and MQXZ. Each should be stored under a readable local key: edu, job_year, apply_job_status, job_type, leave_office, arrive_time and salary.

I will add a small method that runs at the end of init. It loops over a table of (local key, server code) pairs and fires one async GET per dictionary through OKhttpManager.getAsync. The other option is Retrofit, which the activity already uses. But HttpApi would need new endpoint methods and a model class, and the reply is just a JSON array of objects with code and name. So a plain string callback parsed with org.json is the lighter route. Each element becomes a single-entry map of code to name. The list of maps is saved with SPUtil.saveInfo under the local key, which is the shape the edit pages will read back. Those pages still need a look to confirm they read these keys in this form.

Failures are ignored on purpose. If a dictionary does not load, it simply stays unsaved or keeps whatever was stored before. A body that is not a JSON array, or an element missing code or name, raises JSONException; that is caught and printed, and nothing is saved for that dictionary. Each loop entry is declared final so the callback can capture it. A test against the test backend should open the activity, let the requests finish, and check that each of the seven keys holds the expected code-to-name entries.